The leave-school screen can crash when the server response has an "items" key that is null or not an array. It should instead show the empty-data state, and an empty list should never go on to build the top view, item views or pager.

The callback checks that the response is a JSONObject with an "items" key, then calls optJSONArray("items"). That method returns null when the value is not an array. The empty check then calls length() on it right away, so a null "items" throws a NullPointerException. The later block that builds the pager only guards against null. So an empty array passes the first branch, which shows the empty view, and also reaches inintTopView, initViewItem and initViewPager. Those probably mark page 0 by hand and index into an empty list.

I'll make both checks agree. The empty branch will treat null and length zero the same way. The setup block will run only when the array is non-null and non-empty. That keeps the ordering comment valid, because the dots and item views are built only when there is at least one page. A test should cover a null "items" value, an empty array, and a single item, and confirm which views are visible in each case.